The cash-purchase screen's code is hard to follow. The quantity-total calculation, the balance query and the order request all use throwaway local names that say nothing about what they hold, and one total is even called something about a truck. The line item and the top-level order are easy to confuse, and each sibling purchase screen names the same pieces differently. I want these names to say what each value is, in one vocabulary shared across the purchase screens. Behaviour must not change: the same request body, the same totals and the same screen flow.

Right now, when the quantity picker changes, the screen builds a BigDecimal from Double.toString of the good's price and multiplies it by count. It stores the result as a string in the totalAmt field and shows "总计：¥" plus that value. The balance query reads the response body into a local called re, logs it and parses it into accountsBean. buyGoodsByMoney builds a JSONObject jo holding storeId, proGoodId, count and sumAmt, and puts it into a JSONArray jr. A second object, jo2, gets customerId, simpleAdd, payType "1", appFlowNum, totalAmt, orderList and promotionType 0. jo2 is then posted to NetUtil.BUYGOODS. The response handler sends message 1, parses re into a BaseBean and shows its message, and a code of 0 closes the screen.

None of that is wrong. The problem is that the names hide the structure. bigDecimal2 and truckAmt say nothing about a unit price or a line total. jo and jo2 differ by one character, yet one is the line item and the other is the whole order. A later edit could easily put sumAmt or totalAmt on the wrong object. The sibling screens make this worse because each uses its own names for the same pieces, such as queryQRCodeObj, object and jo2. Reading one screen does not help with reading the next.

I'll use the names that match the JSON the server expects. The array becomes orderList, which is also its key in the payload. The item becomes orderDetail and the top-level object becomes order. The response body becomes result in both handlers, and the arithmetic uses unitPrice and totalPrice. The same names go into the benefit, integral and shop-card screens so all four read alike. In the shop-card screen, the method that pays by card also gets a name that says so, and its call site has to follow. I am not pulling the order building into a shared helper. The screens really do differ: the voucher screen rounds the total half-up and sends promotionType 1, and the shop-card screen adds card fields. A helper would need several parameters and would raise the risk of this change. Consistent names now should make that kind of extraction easier later if it is ever wanted.

The new names have to avoid clashes. totalAmt is a field that the order body reads, so the local product must not be called totalAmt or it would shadow the field and stop updating it. I chose totalPrice for that reason. I still need to check that the class has no field named result or order that the new locals would shadow, since the handlers are anonymous inner classes. The JSON key strings, the key order, the place where message 1 is sent before parsing, and the Double.toString route into BigDecimal all stay exactly as they are.

Comments around these lines talk about totalAmt, sumAmt and promotionType by their key names. Those names do not change, so the comments stay accurate without edits.

A test should pin the request body. For a fixed good, address and count, the posted JSON should have the same keys and values as before. For example, a price of 19.9 with a count of 3 should give "59.7" in both the item's sumAmt and the order's totalAmt. payType should still be "1", promotionType should still be 0, and orderList should hold one item. The test should also confirm that the balance response still fills accountsBean and that a code of 0 still closes the screen.